Nothing checks what the chat shows when a user sends a gift to a host who has blocked them. The send should be refused, with no coins paid out and none received. The chat should show the hint "对方已将你屏蔽，礼物无法送达". Without a check, a regression here could lose the hint or charge the user silently.

The gift job tests cover the chat gift panel and the recharge dialog for a short balance, but not the case where the recipient has blocked the sender. The hint that case shows is probably a local system message. In ConversationViewModel a SYSTEM message gets no "description" param today. MessageAdapter2.bindSystemMessage shows a system row by its description and hides the row when it is empty, so a locally made hint may never appear. The fix is to also put the message text into "description" for SYSTEM messages, the same way the server's messages carry it. I prefer that to special-casing the adapter.

The test sets Bob up as a host (userType 1) who has already messaged us. It grants me 600 coins and puts my uid on Bob's blacklist. It then opens the chat, picks "爱心" and sends. It waits until the hint text appears in the chat. It then asserts that my balance is still 600 and that Bob's conch is 0, so nothing was paid either way.